ThemeStoreAdapter2 and several sibling adapters and callbacks reach the thumbnail image loader and the HTTP request library through short, unclear names such as g_2.a(), il.b(), com.d.a.a.a and com.d.a.a.e. Nobody can tell from the code what these calls do, and they will not line up with the libraries' published API. The code should use the libraries' normal, readable public names, with no change in behaviour: thumbnails still load the same way, and HTTP status and exception handling stay as they are.

Today, when a row in ThemeStoreAdapter2 needs a thumbnail, it fetches a singleton with g_2.a(). If il.b() reports the singleton is not set up, it asks LauncherApplication.initImageLoader to set it up. Then it calls il.a(url, thumb) with the CDN URL joined to t.thumbnailUrl. onIntercept takes a com.d.a.a.a and reads the status with data.a(). A 200 counts as success. A 401 or 403 sets result to false. Any other failure calls onError(null). A com.d.a.a.e whose message contains "authentication challenge" leads to onProgress(null). These are the Universal Image Loader singleton and the kevinsawicki HttpRequest type under names that say nothing. So the plan is to use ImageLoader.getInstance(), isInited() and displayImage(), and for HTTP to use HttpRequest, code() and HttpRequest.HttpRequestException.

I could hide the libraries behind a small helper of our own. But that adds a layer and still leaves the odd names inside it. Using the libraries' real API directly keeps each call site readable, and the swap stays one-to-one. Every branch, the lazy initImageLoader call, and the setTag of the thumbnail URL stay as they are.

onIntercept comes from ApiCallback, so that interface probably has to change to take HttpRequest as well. Every implementer must move at the same time or the build breaks. That includes ThemeListAdapter, ThemeStoreAdapter, ThemeViewerFavoriteCallback, ThemeCacheCallback and the other callbacks. Other image-loader users such as ThemeImagePagerAdapter need the same rename, and whatever invokes onIntercept needs a look too. A test should pin the status mapping: 200 returns true, 401 and 403 return false, and other codes return false and call onError. It should also check that an HttpRequestException whose message mentions an authentication challenge reaches onProgress(null).